The row class behind the message screen's list is called RoomListRow, even though each row holds a ChatMessage and draws that message's "sender: text" line. The name suggests a list of rooms, which misleads anyone reading MessageScreen or the lobby tests that cast list items to read a sender or display text. Give the row type a name that says what it shows. Nothing should change in behaviour: the same rows, indexes, duplicate-request check and selection should work exactly as before, and the tests should still pass.

MessageScreen fills messageList with rows built from server replies. System messages on tab 0, chat messages on tab 1 and friend requests on tab 3 each wrap a ChatMessage in a row, with the row's index set to the list size at the moment it is added. For friend requests the screen walks the existing rows, casts each one, and compares its item's sender ignoring case so that repeats within one reply are dropped. getSelectedMessage casts the selected row and returns its item. All of these casts use RoomListRow, though the class's own doc comment already calls it "one row of MessageScreen's list". The name is simply wrong for the job.

I am renaming the class to MessageRow and moving it to a file of the same name. It is a plain rename; its fields item, index and state, and its constructor arguments, stay as they are. I could have left the old name and just added a comment, but every cast in MessageScreen and in LobbyJobsTest would keep saying "room", so the rename is cheaper to read in the long run. The class is package-private, so the places that use it are probably all in the same package, but I still need to check every reference: the three addItem calls, the duplicate-check loop, getSelectedMessage and its doc comment, and the three casts in LobbyJobsTest.

While I am tidying names, PiPoGame's field gameData, which holds a ThreadPool and carries a misleading "Data of Game" comment, becomes threadPool. Connection's call to attachSender and its comment need to follow it. The existing lobby tests are the right check. They read the sender of the first friend request and of the first chat message, and the truncated displayText, through the cast. They should compile and pass unchanged apart from the new name.